FolderMenuHelper, like the album, song and video playlist menus, tracks its background subscriptions through opaque types (a_2, b_2) with methods like a(...). It is hard to read and hard to wire into code that already passes RxJava containers around. The menu helpers should take and hold the standard RxJava CompositeDisposable, and the save-as-books action should hand back and register a standard Disposable. Behaviour should stay the same, including when no container is given.

Today FolderMenuHelper keeps an optional listener of type a_2, set either by the two-argument constructor or by setListener. In the case 5 branch it takes the b_2 that SongUtils.saveSongsAsBooks returns and calls listener.a(disposable) only when the listener is not null. The comments say the field may stay null, and that the playlist helper created on the first playlist action keeps the listener it was given then. The names a_2 and b_2 say nothing, and a.add is hidden behind a. The sibling menus (AlbumMenu, SongMenu, VideoPlaylistAdder) are moving to io.reactivex CompositeDisposable and Disposable in the same pass, so this class has to follow or callers will not line up.

I swap the field, constructor and setListener parameter types to CompositeDisposable, type the local as Disposable, and call add. The null check stays, because the one-argument constructor still leaves the listener null. This is a type migration, not a rewrite, so the lazy playlist helper's capture of the listener is left as it is. SongUtils.saveSongsAsBooks probably has to return Disposable now, and callers that build FolderMenuHelper need to pass CompositeDisposable. Both still need a check. A test should confirm two things: choosing menu item 5 with a container adds exactly one disposable to it, and with no container nothing is thrown.